The driver order detail page starts a fresh location client every time it is pulled to refresh and never stops the old one, and leaving the page does not stop it either, so updates keep piling up and running in the background. The picture picker also seems to forget which pictures are picked once a cell is bound again after scrolling. Both need fixing and pinning in the driver jobs tests.

In DriverOrderDetailActivity, initLocation builds a new LocationClient on each call and registers myListener, and onRefresh calls getData and then initLocation with nothing in between. Each refresh therefore leaves the previous client running, and there is no onDestroy that stops the current one. I want to keep rebuilding the client on refresh rather than reusing it, because the refresh path is meant to ask for location permission again if it is still missing. So onRefresh will stop the old client before calling initLocation, and a new onDestroy will stop it when the page closes. The test calls d.onRefresh(), expects exactly one listener on the shadow location manager, then destroys the activity through Instrumentation.callActivityOnDestroy and expects no listeners at all. That covers both the leak and the cleanup.

For the picture picker, the test already fills the limit and checks the toast "最多选择2张图片". I want to prove that picked state lives outside the views. Getting a fresh view for position 2 with getAdapter().getView(2, null, grid) and tapping it should unpick that picture, not pick it again. Tapping cell 1 then picks it. The result list should then be "/p/a.jpg" followed by "/p/b.jpg", replacing the old expectation of "/p/c.jpg" followed by "/p/a.jpg". The adapter probably still needs a look so it binds the selector from the stored selection every time a view is bound.